Searching TuneIn radio from the search box breaks when the keyword has spaces, ampersands, question marks, non-ASCII letters or similar characters. The raw text goes into the request URL, so the query comes out wrong or the request fails. Any keyword a user types should search correctly.

The search handler skips empty keywords through TextUtils.isEmpty. For any other keyword it builds the request by joining TuneInUrls.searchUrl, the raw paramString, "&partnerId=" and TuneInUrls.partnerId. The comment even says nothing is encoded. A keyword like "rock & roll" then adds a stray parameter, a "#" cuts the query short, and a space or accented letter gives a malformed URL. The fix is to percent-encode only the keyword. I'll use android.net.Uri.encode, which encodes reserved characters and non-ASCII as UTF-8. I'm not rebuilding the whole URL with Uri.Builder, because searchUrl apparently already ends with an open query parameter.

The empty check, dismissing the popup, hiding the hint and showing the list stay the same. I need an android.net.Uri import and a corrected comment. A test should check that a keyword with spaces, "&" and non-ASCII text gives one encoded query value, with partnerId still last. Plain alphanumeric keywords should come out unchanged.